The activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ImageButton, ProgressBar or ListView. Since findViewById became generic in the support/AppCompat APIs, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to every screen's setup code. There is also a pointless CharSequence cast on a string literal passed as a notification title. The goal is to remove this clutter throughout the app. Behavior must stay exactly the same, and the warnings should go away.

In the entry screen's onCreate, the code looks up the insult TextView, fourteen reply TextViews, the previous and next ImageButtons and the favorite button. Each call to findViewById is cast explicitly to the type of its target. The type of the assignment target already determines what findViewById returns, because the method is generic, so every one of these casts is redundant. The same pattern shows up in the text screen's heading and content views, the settings screen's ProgressBar and percent TextView, and the list screen's ListView. The broadcast receiver also casts a string literal to CharSequence before passing it to setContentTitle, which is redundant as well.

My fix is to delete the casts and keep the assignment targets as they are. The targets are already typed: fields such as insultTv, reply1Tv through reply14Tv, favButton, upgradeProgress and listView, plus locals such as prevButton, nextButton, headingTextTv, contentTextTv and percentTv. Their declared types drive the inference, so nothing else needs to change. The code might seem to invite collapsing the reply views into an array or a loop over IDs. That would be a restructuring, though, not a warning cleanup, and it would make this change harder to review, so I'll leave the layout of the code alone.

There is one edge case. Inference only works where the result goes straight into a typed variable or parameter. If a call were chained, as in findViewById(...).someMethod(), the cast would still be needed. Every findViewById site I'm touching is a plain assignment, so that case doesn't come up here. The runtime check stays the same: if a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. The getDrawable calls used for the button backgrounds are left alone, since they are a separate deprecation issue.

No behavior changes, so the test is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual check that each of these screens still opens, and that the notification still shows its title, should be enough.